Several methods on CardHandPanel have names that say the opposite of what they do. The one that sets the flagged field is called setChildrenVisible, and the getter that returns the item list panel is called releaseResources. Callers such as CountdownPanel read wrong because of this. The methods need names that match their behaviour, so that the widgets using them can be understood without opening CardHandPanel.

In CountdownPanel, entering state 2 calls cardHandPanel.setChildrenVisible(true). That method only assigns this.flagged and touches no children. The draw method gets column widths through view.releaseResources().getColumnWidths(). That call releases nothing and just returns the ItemListPanel called player. Anyone reading this would expect a visibility change and a teardown, and neither happens. I'm renaming the methods in CardHandPanel itself rather than adding wrapper aliases. The old names are actively wrong, so leaving them in place as well would keep the confusion going.

The renames are setFlagged and getListPanel. In the same pass I'm renaming pauseScrollables, setScrollBarVisible and player.releaseResources. Every caller has to move with them: CountdownPanel, and the other row widgets that read getColumnWidths (MatchRow, StatusPanel2, ScoreRowView and the rest), plus probably SignScene. Behaviour must not change at all. A test should check that column widths still come from the same panel and that state 2 still sets the flag.